EditEmailUpdateTask no longer compiles. DialogHolder and KotlinIntrinsics have moved to new packages, and the loading delegate's hide call is now named differently. After an email update succeeds, the loader still has to close and the "email updated" dialog has to appear as before.

EditEmailUpdateTask imports DialogHolder from app.dialog and KotlinIntrinsics from app.util. In mode 0, the success path, it calls activity.loadingDelegate.hide() to dismiss the loader that EditEmailClickListener showed. The shared pieces have since been reorganised: DialogHolder now lives in dialogs and KotlinIntrinsics in runtime. The loading delegate's API is now showLoading/dismiss, and EditEmailClickListener is already switching to showLoading. I will point the two imports at their new packages and replace hide() with dismiss(), so the loader opened by the click listener is still closed on success. The other activities being moved to dismiss() follow the same pattern.

The string lookup, the null check and the rest of the dialog code stay as they are. If any DialogHolder calls lower in this file still use the old Companion helpers, they probably need to change to ConfirmDialog.show the way other callers are changing, so I still need to check the rest of the file. A test should confirm that mode 0 dismisses the loader and then shows the dialog with the str_Email_updated_title text.